The activities talk to the shared presenter using bare request numbers: 60 to 63 for the wall-cloth budget, update, Excel and save calls, plus others such as 20, 30, 31, 33, 36 and 42. The same number has to be typed at the call site and again in the matching branch of `getRequest`. Nothing links the two, so a typo or a reused number quietly sends a reply to the wrong branch or to none. I want each request code to have one shared, named definition. The app's behaviour should not change, and the code should be easier to read and harder to break.

Right now `WallClothOrderActivity` sends `getWallClothUpdateBudget(61, …)` from several places: the client toggle, the save button, the date picker and four `onActivityResult` branches. It sends `getWallClothExcel(62, map)` on start and after a successful update, and `getWallClothSaveOrder(63, map)` when `type == 2`. `getRequest` then switches on the same literals 61, 62 and 63 to cast `args[0]` to `UpdateGenerateBean` or `ExcelBean`. The cast is only right if the number at the call site matches the case label. A slip turns into a `ClassCastException` or a reply that is silently dropped, and the compiler can't catch it.

The numbers are also shared across screens. `WallClothActivity` uses 60, 61 and 62 for the same wall-cloth family, although its 62 goes through `getGenerateExcel` rather than `getWallClothExcel`. It also uses 20 for uploads. `VoucherDetailsActivity`, `BudgetRecordActivity` and `OrderCenterDetailsActivity` have their own literals. Some files even carry comments saying that "code 42 must match getRequest", which shows the coupling is only held together by convention.

I'll put named constants in the existing `Apiconfig` class in the config package and use them on both sides of every pairing. Examples are `WALL_CLOTH_UPDATE_BUDGET`, `WALL_CLOTH_EXCEL` and `WALL_CLOTH_SAVE_ORDER`. I considered per-activity private constants, but then the same number would be defined in several places, and the wall-cloth screens clearly share a vocabulary. An enum would mean changing the presenter's `int flag` signature and every `getRequest` override, which is far more churn than the problem needs. The constants have to be `public static final int` with literal initialisers so they stay compile-time constants and remain valid as `case` labels. I'll keep their values equal to today's numbers. That keeps behaviour identical, and the existing comments that mention the flag-62 reply stay accurate.

Mapping both `getGenerateExcel` in `WallClothActivity` and `getWallClothExcel` here to `WALL_CLOTH_EXCEL` is fine. Each activity only handles its own replies, and both calls are "generate the Excel" requests under the same number today. Within one switch, duplicate constant values would fail to compile, which is a small bonus. The `if (what == …)` style checks in `VoucherDetailsActivity` and `BudgetRecordActivity` get no such check, so I have to pick values by hand that don't collide with other codes. The branches in `onActivityResult` keyed by 102, 201 and 202 are activity request codes, not presenter flags. They stay as they are.

This file needs `import com.fenrebex.curtain.config.Apiconfig` if it doesn't already have one, and so do `BudgetRecordActivity` and `OrderCenterDetailsActivity`, which don't have it yet. Every other activity calling `commonPresenter` with a literal should be converted in the same pass so no stray numbers are left behind. I also still need to check whether the presenter or model layer switches on these numbers itself. If it does, it should use the constants too.

There is little logic to test, but a few things should be pinned down. The constants keep their current values. Within each screen that uses them together, the values are distinct, for example update, Excel and save differ. A round trip still works: an update reply with code 200 and `type == 2` triggers the save request, and any other `type` triggers the Excel request. The Excel reply stores `excelBean` and closes the dialog.